The screens that submit readings (BMI, heart rate, blood oxygen) each set the request retry policy with a hard-coded backoff multiplier of 1, written as 1f in some places and 1.0f in others. I'd like them to use the networking library's own default multiplier, so the intent is clear and the screens stay consistent.

BmiActivity builds two Volley requests, request and request3. Each gets a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1f multiplier, and is then added to its queue. HeartRateActivity and BloodOxygenActivity do the same, though BloodOxygenActivity writes 1.0f. The number itself is not a problem. It just duplicates a value that DefaultRetryPolicy already exposes as DEFAULT_BACKOFF_MULT, and the two spellings hint that the copies could drift apart. I keep the timeout and retry count as literals. Those are deliberate per-screen choices, not library defaults, so only the multiplier moves to the constant.

DEFAULT_BACKOFF_MULT is probably 1f in the Volley version we use, which would keep the "backoff multiplier 1" comment accurate. I still need to confirm that against the dependency. With 0 retries the multiplier has little practical effect anyway, so behaviour should not change. The toast and navigation still run right after queuing. A test should check that each request's policy has a 10000 ms timeout, a retry count of 0 and the library's default multiplier.